Several enums, among them AuthLanguage, refer to the Kotlin enum-entries list type and the default-constructor marker through opaque names, al0 and f21. These say nothing to a reader. The enums should use the real Kotlin runtime types, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so the code is readable and consistent across the project.

AuthLanguage keeps a static $ENTRIES list built from values() by ry4.g. It exposes that list through getEntries(), and its Companion has a synthetic constructor that takes a marker argument and delegates to this(). The type of $ENTRIES and the return type of getEntries() is f21, and the marker parameter is al0. Both names are unclear, but their use shows them as the enum-entries list and the default-constructor marker. The fix is to import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and put them in place of f21 and al0. Nothing else changes. ry4 and dy1 keep their current names.

This has to be done across every enum at once, since the same pattern shows up in MetricsSourceGroup, LimitLocation, LimitType, PlusVideoStatus, AppThemes and MenuItemsUnAuth, and MobidramPromoResult uses ConstructorMarker and EnumEntryList for the same two types. One enum alone would leave the project mixed. A raw EnumEntries type here matches the raw f21 that is there now. Probably ry4.g has to return EnumEntries for the assignment to compile, so its signature still needs a look. A build plus a check that getEntries() returns every AuthLanguage constant in order should be enough.